The timetable subscription detail screen is built on a different fragment base class than the timetable settings screen it is opened from. The two should work the same way and share the activity's view model, so that choosing a subscription from the list opens its detail.

Today TimetableSubscriptionDetailFragment extends BaseBindingFragment, parameterised with TimetableSubscriptionDetailFragmentBinding and TimetableSettingsViewModel. The new settings list is written against BaseFragment and gets its view model from ViewModelProvider(requireActivity()). When a subscription is selected and the list is resumed, it replaces itself with the detail fragment. The detail fragment's class comment already says it uses the TimetableSettingsViewModel from the activity's provider. Moving it onto BaseFragment, and keeping the same two type arguments, puts both screens on one base. That is simpler than keeping two parallel base classes alive.

The detail binding now becomes an abstract typed class with the name, options and list views. The existing TimetableSubscriptionDetailFragmentBinding2 has to extend it rather than the plain BaseBinding. Both bindings call the static setSubscriptions on the detail fragment, so it must keep returning early when the list has no adapter yet or the subscriptions are null. I still need to check that the detail fragment provides whatever BaseFragment requires, probably layoutId and an activity-scoped view model factory, because otherwise it would get its own view model instance. A test should pin three things. The detail shows the selected subscription's name and options. It shares the view model instance with the settings screen. Going back does not reopen the detail.